The Cell model in the sheet package uses misleading names, and they cause bugs. The column index lives in a field called row. The cm, vm and ph attributes sit in fields named firstRow, lastRow and firstColumn. The style is stored in font, and the formula is stored in a field named style whose type is CellValue. Rename everything so each name says what it holds, with no change to how sheets are read or written.

Today RowBuilder.addCell builds the cell with new Cell(sheet, idx, rowNumber). The Cell constructor takes (row, column), so the column index ends up in Cell.row. The sorted insert and findCell both compare against .row. SheetInfo even carries a comment warning that Cell.row holds the column. The row's format goes into cell.font. addEscapedFormula stores a CellValue in cell.style, so "style" actually means formula. Every reader has to translate these names in their head. I plan to rename throughout instead of adding more comments, because the comments already show the names misleading people.

In Cell, I swap the constructor parameters to (column, row), which keeps the call site's argument order unchanged. I rename font to style, style to formula, and CellValue to CellFormula with label becoming text. The cm, vm and ph fields become cellMetadata, valueMetadata and showPhonetic, and setFont becomes setStyle. Every user has to follow: the RowBuilder comparisons, SheetInfo's duplicate-skip and writeCell, XlsxWorkbook's parsing, and ReportSheetFiller. Any other callers of setFont or CellValue still need checking. A round-trip test should confirm that r references, the s, cm, vm and ph attributes, and f elements come out identical. It should also confirm that a repeated index still makes findCell return the newer cell.